The deprecated static helpers on the search-screen data binding classes delegate to ViewDataBinding through the unclear names i and m. These should call the library's real entry points, bind and inflateInternal, so that the generated bindings compile against the data binding runtime and stay readable. The deprecated bind and both inflate overloads for the product search fragment, and for the sibling search bindings, need this fix.

In FragmentProductSearchBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.fragment_product_search). Both deprecated inflate overloads cast the result of ViewDataBinding.m(...). One passes root and attachToRoot through. The other passes null and false. The argument order already matches ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is only the method names. I keep the arguments, casts, annotations and comments exactly as they are. Adding a local wrapper or changing the signatures would only spread the odd names further.

The same renaming applies to FragmentBossSearchBinding, FragmentCompanySearchBinding, FragmentSentenceSearchBinding, ActivitySearchDongtaiTabBinding, ActivitySearchRelationshipBinding and probably other bindings. Any other caller of i or m still needs a look. A test should pin down three things. First, the class compiles against the stock runtime. Second, inflate with a null parent yields a root view with no parent. Finally, bind on a view inflated from fragment_product_search should return a FragmentProductSearchBinding for that view.